On the skills screen, once the activity is recreated (for example after rotation or being restored by the system), tapping the "mine" tab no longer switches cleanly: more fragments than the two tabs pile up in the container and several are visible at once. After recreation, switching tabs should still show exactly one of the two tabs.

In SkillsFoundActivity.onCreate, I always build new SkillsFoundFragment and SkillsWodeFragment instances and add them under tags "ss" and "sss", hiding the second. On a fresh start that is right. On recreation, though, the fragment manager has already restored the old pair, each still shown or hidden as before. So I add a second pair on top of it, and my fields point only at the new instances. The tab click handler then hides and shows only those, while the restored ones keep whatever visibility they had. The fix is to check savedInstanceState. When it is non-null, I fetch both fragments by their tags instead of creating new ones. I prefer this over removing and re-adding them, because that would lose their restored state and go against the hide/show design the comment describes.

For the test, I build the activity through Robolectric, call setup and then recreate, and click skills_tv_wode. After idling the main looper I count the non-hidden fragments. The result should be "1 of 2". That one check catches a duplicated pair, but not a tab that fails to switch.